The notification settings screen fills its header and description text from a coroutine tied to the ViewModel's lifetime, not the view's. If the view is destroyed while that work is still running, it writes to a dead binding and can crash. The text loading should stop when the screen's view goes away.

Right now setText launches on viewModel.viewModelScope and, inside the languageUtil block, sets binding.textViewNotificationSettingHeader and binding.textViewDesc. The ViewModel outlives the fragment's view, so after the user navigates away or a configuration change tears down the view, the coroutine can keep going. When getString resumes, it touches a binding that belongs to a destroyed view. That probably throws if the binding is nulled out in onDestroyView, or at best updates views nobody sees. It also leaves the UI-update job tied to an owner that isn't the UI.

The fix is to launch on viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, and the view is exactly what the coroutine writes to. I'm not choosing the fragment's own lifecycleScope, because the fragment can outlive its view on the back stack. With the new scope, viewModelScope no longer needs to be imported here. The launch import stays. A test should rotate the screen or navigate away in the middle of the load and confirm nothing crashes and the texts still appear on return.